The military nutrient tier lookup carries defensive fallbacks: a default tuning when none is passed, and skipping of null threshold lists and null entries. These quietly hide misconfiguration. The lookup should trust the tuning it receives, so it stays simple and bad inputs show up instead of being papered over.

Today nutrientTier swaps in WarTuning.defaults() when tuning is null. It guards the loop with a null check on the thresholds list, and it skips any null entry before comparing it with points. It walks at most the first five thresholds. For each one the points reach, it sets the result to TIERS[i + 1], so the highest tier reached wins and NONE stays the result below all of them. The same cleanup is probably happening elsewhere: the sibling world-data code drops its null guards on relation events, and the war campaign tests now drive real ticks through the host. The callers probably always hand over a real tuning, so the fallbacks only mask bugs.

I'll call tuning.militaryNutrientThresholds() directly and compare points against thresholds.get(i) unboxed. I keep the Math.min(5, size) bound so short lists still work. A null tuning will now throw instead of falling back to defaults, and a null list or entry will throw instead of giving NONE or being skipped, and that is the point. I still need to check that every caller passes a non-null tuning. A test should cover points exactly at a threshold, points below the first threshold, and a list shorter than five.